The account logout test in AccountJobsTest builds a full HomeActivity and leaves it alive when the test ends. Its conversation list keeps listening for incoming messages after teardown has logged out of the Rong connection. That means a test's state can leak into later tests and make them flaky or order-dependent. The activity a test creates should be fully shut down when the test finishes, so that nothing from it keeps reacting to messages, and the test should still check the same logout behaviour.

Right now the logout test creates HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local variable. After the assertions, tearDown calls RongConnectionManager.getInstance().logout(), but nothing ever pauses, stops or destroys the activity. Its conversation list fragment probably registers a message listener during its lifecycle and only drops it on a later lifecycle step. So that listener stays attached and can react to messages in later tests. The fact that the activity reports isFinishing() doesn't help, because Robolectric never drives a finishing activity through destruction unless the controller is told to.

The fix is to keep the ActivityController rather than the bare activity. I'll store it in a field named home so tearDown can reach it, and in tearDown call pause().stop().destroy() before logging out. That way the fragment's own teardown removes its listener while the connection still exists. A null guard matters because the other tests in the class never build a HomeActivity. I prefer this over unregistering the listener by hand from the test. Running the real lifecycle also covers whatever else the activity sets up, and it doesn't tie the test to how the fragment listens.

In the test body, the fragment lookup through getSupportFragmentManager() and the final isFinishing() assertion now go through home.get(). The assertions stay the same. One edge case still needs a look: destroying an activity that has already called finish() should be fine under Robolectric. The test should still pin down that logout clears the user, finishes HomeActivity and starts LoginActivity.